The SessionData deserialization constructor reports a missing required field through an opaque helper, qa6.K, so readers cannot tell what happens when field bit 0 is absent. It should call the standard kotlinx.serialization missing-field routine directly, so the intent is obvious. Runtime behaviour must not change.

The constructor `SessionData(int i, SessionDetails, TimeSpan, Map)` checks `1 != (i & 1)`, meaning bit 0 of the seen-fields mask must be set. When it isn't, it calls qa6.K with the mask, the required mask 1 and `SessionDataSerializer.INSTANCE.descriptor()`, then does `throw null`. That `throw null` only runs if the helper returns, in which case it raises a NullPointerException. Judging by the arguments, qa6.K is probably the missing-field thrower. I'll call `PluginExceptionsKt.throwMissingFieldException` directly, import `kotlinx.serialization.internal.PluginExceptionsKt`, and update the comment to match. The same cleanup is going into SessionDetails (mask 15), which also gets `Intrinsics.areEqual`.

I'm keeping the arguments and the `throw null` fallback exactly as they are, so control flow stays the same. Before relying on this I still need to confirm that qa6.K really is that routine and other callers elsewhere in the project may need a look. A test should build SessionData with bit 0 cleared and expect the missing-field exception, and build it with bit 0 set and expect `sessionDetails` to be stored.